A few local names in the gameplay screen class read poorly and slow down anyone reading it. The constructor parameter is called `midlet` even though its type is `AppState`. The per-frame scroll distance is a bare `d`. The Facebook score URL sits in a variable called `getUrl`, which reads like a method. These should be renamed to say what they hold, with no change in behaviour, so the scroll and scoring logic is easier to follow.

This is a pure readability pass. The constructor of GameplayScreen takes an AppState and stores it in `game`, but the parameter is named `midlet`, which is unclear and does not match its type. I name it `appState`. In the update path, the truncated `(int)(scrollSpeed * dt)` value is used in three places: `mapLoader.scroll`, the score increment, and the explanatory comment above it. Calling it `d` forces the reader back to its definition each time. `distance` is clearer, and the comment should use the same word so the worked example (6 pixels giving 6/48 = 0.125) still reads correctly. In `postScoreToFacebook`, the local `getUrl` looks like an accessor call, so plain `url` is better.

All three names are locals or parameters, so nothing outside their method refers to them. No other file or call site needs updating. Renaming the field `game` or the static `scrollSpeed` would be a wider change I don't need, so I leave them alone. The truncation to int, the division by `TileMap.tileSize * 3`, and the URL string stay exactly as they are, so behaviour is unchanged. There is no new logic to test. The existing scroll and score behaviour should simply compile and behave identically, for example a score gain of 0.125 per frame at a distance of 6.